The SDK's main test class carries its own copy of the setup every SDK test needs: clearing the singletons, starting the fake reward server, writing the app code into the manifest meta-data, and waiting for the session to go ONLINE. Almost every test repeats the same app-code line. The "nothing was posted" checks sleep a fixed 300 ms and then count calls, so a slow run can pass without the SDK having finished anything. Mapped events also stay in the analytics tracker and leak into later tests. These tests should share the common setup, and their negative assertions should wait until the SDK's work is actually done.

Today RewardSdkTest builds everything itself. Its @Before nulls RakutenReward, RewardManager, RewardAction, RewardApp, RewardConfiguration and RakutenMissionEvent, then starts a RewardServer with two missions: open_app, a MODAL mission with an event, and take_3, a CUSTOM one. Its @After stops the server. It also has private waitFor, startHost, setAppCode and a views walker, and each test that needs a session calls setAppCode with the same Base64 string. SdkTestBase already provides app, server, sdk, waitFor, startHost and a views-based find. So I will make this class extend the base and override missions() with the same two missions. I expect the base to reset the singletons, write the app code and run the server, but I still need to confirm that the base sets the app code by default before I drop every setAppCode call.

startHost is the one mismatch. The base only starts a RakutenRewardLightweightActivity, while several tests here read HostActivity.states. I'll give the base a generic startHost(type) that returns the typed activity, and keep the no-argument form as a delegate to it. Tests that look at host.states pass HostActivity::class.java. The retry test and the sync test only need an ONLINE session, so they can use the plain form. The app-code-invalid test used to depend on simply not calling setAppCode. Once the base fills in the meta-data, that test has to clear it explicitly, through the shadow package manager, before building the activity.

The real weakness is the `Thread.sleep(300); idle()` pattern. It only ever asserts absence: no third post of open_app, no calls at all, no take_3 post. A sleep proves nothing about absence, because the work might simply not have reached the server yet. I want a helper that returns only once the SDK has nothing left in flight.

The SDK's work runs in three places: TaskRunner's executor, the main looper, and AsyncTask's serial executor, where the requests are probably made. So settled() will cast TaskRunner.EXECUTOR to ThreadPoolExecutor and record its completedTaskCount plus an expected number of new tasks before running the action. Inside waitFor it then queues a latch countdown with AsyncTask.execute. Because that executor is serial, the countdown runs only after every request queued before it. It awaits that latch for up to 10 seconds, then requires three things: the completed count has reached the target, the completed count equals taskCount (nothing queued or running), and the main looper is idle. Polling this inside waitFor also covers work that one place hands on to another. In the repeated-open_app case I pass tasks = 1, because that call's check runs on TaskRunner. Without that count, the helper could see an idle pool before the task had even been submitted.

I considered just lengthening the sleep or idling the looper more often, but both are still guesses. Counting the executor's tasks and placing a marker behind the serial queue gives a real ordering guarantee. The edge case is a TaskRunner executor that is not a ThreadPoolExecutor. The cast would fail loudly, which is acceptable in a test.

Finally, RakutenMissionEvent's mapped actions leave events in RatTracker. Since the base probably does not clear it, I'll add an @After that clears RatTracker.events. Unused imports go: View, ViewGroup, ApplicationProvider, the singletons, RewardServer, and Before. The tests should still pin the same outcomes: exactly 2 posts of open_app, an empty server.calls when there is no app code, and 0 posts of take_3 after opt-out, now asserted only after the SDK has settled.